When a rewarded ad fails to show before it ever reaches the screen, the app retries showing the same ad. That can loop on a broken ad and leave the caller waiting. A failed ad should be discarded and the caller told it failed, so the flow continues without it.

Today onAdFailedToShowFullScreenContent checks whether isRewardedAdShow is false and, if so, calls AdmobManager.showRewarded again with the same activity and adEvent. The stored rewardedInterstitialAd is probably still set at that point, so the retry likely shows the same failed ad. If it fails again it can keep retrying, and adEvent is never called with a result, so the caller can hang. I plan to keep the isRewardedAdShow guard and, inside it, clear rewardedInterstitialAd and call adEvent with false. Once the ad has been shown, a failure stays ignored. Clearing the field is what lets a fresh ad load later, instead of a new retry path reusing the broken one. The super call stays as it is.

The same pattern is in the splash, open, interstitial and load-and-show callbacks. They all stop retrying, though the open ad callback only clears myOpenAd without reporting to a caller, and the interstitial retry callback goes away. Other callers of that retry callback, and anything that relied on a retry, still need a look. A test should force a show failure while isRewardedAdShow is false. It should check that rewardedInterstitialAd becomes null, that adEvent gets false exactly once, and that showRewarded is not called again. It should also check that nothing happens when the flag is true.